The shared UI components (the branded button, text and number fields, alert dialog and the main theme) are called with different parameter names on each screen. One screen passes text/onClick, another label/onTextChange, another next or nextBtn for the same "last field" idea, and the theme gets darkMode or isDarkMode. The forgot-password screen should call these components with the one consistent set of names the other screens use: title/action, keyboardDone and darkTheme. The screens should build and behave as before, and it should be clear what each argument means.

The forgot-password screen calls BrandedButton with text and onClick for its Next and Login buttons. The email and confirm-password TextInput fields are flagged with next = true, the verification-code NumberInput with nextBtn = true, and the preview wraps everything in MainTheme(darkMode = true). The login, sign-up and terms screens express the same ideas with other names, such as label, placeholder, isLastField and isDarkMode. Each of those flags marks the final field of a step, where the keyboard should close, and under today's names that meaning is spread across several words. Adopting one name per concept across every screen fixes that.

My plan is to keep the call sites as they are and change only the argument names. The buttons take title and action, both last-field flags become keyboardDone, and the preview uses darkTheme. I'm not adding wrappers or keeping the old names as aliases, because that would preserve the confusion. The TextInput calls still pass the title, value, callback and their booleans by position: the email field passes false, true and the confirm-password field passes true. The component declarations probably change at the same time, so I still need to check that those positions still mean the secure and email flags after the rename. If they don't, the email field could silently end up masked. The spacers, the step-direction logic and viewModel.navigateToLogin stay as they are.

The first check is that the project compiles, since any call site left with an old name fails the build. Beyond that, a test should confirm that the keyboard on the email, verification-code and confirm-password fields shows a Done action. It should also confirm that Next still validates before advancing, that Login still navigates, and that the dark preview still renders.